The index intraday price chart view calls MPAndroidChart through short, unreadable method and field names such as g0, f0, d0, D0, X, W, S, z(), t and w_3. Nobody can tell from the code what the chart setup does, and the code does not line up with the library's documented API. The setup and renderer hook should be written against the library's named API, so the chart can be read, reviewed and kept working across library updates. Viewport offsets, axis label counts, axis and grid line widths and the custom combined renderer should all behave exactly as they do today.

Today IndexAvgChartView sets up its chart by calling unclear one- and two-letter methods. g0 takes four offsets: 6dp on the left, then 0, 0 and a 20dp item height. f0(3, true) runs on both Y axes so their labels line up. d0, D0, X, W and S appear to set line widths and drawing flags. The z() override calls super.z() and then assigns t a new package-local CombinedChartRenderer built from w_3 and the viewport handler. From the arguments and the nearby comments, these map to setViewPortOffsets, setLabelCount, setAxisLineWidth, setDrawZeroLine, setDrawGridLines, setDrawAxisLine, setGridLineWidth, init(), mRenderer and mAnimator.

I'm renaming each call to its library name and keeping every argument as it is, so the behaviour doesn't move. I'm leaving axisLeft.C0(new int[]{1}) alone because I can't tell with confidence which named method it stands for. That call probably still needs a look. The override has to become init() so it still runs after the superclass builds its default renderer. If the name were wrong, the override would stop overriding and the custom renderer would silently never be installed, so I'll keep @Override on it and let the compiler catch that.

Other files have to change with this one. IndexAvgVolumnChartView needs the same renames. The package's CombinedChartRenderer has the same simple name as the library class it extends, so it must extend the fully qualified library class and drop the clashing import. Its createRenderers() should fill mRenderers using mChart, mAnimator and mViewPortHandler. A test should check that after init() the chart's renderer is the package's CombinedChartRenderer and that LINE layers get a LineHighlightRenderer. It should also check that the offsets, label counts (3 on the price chart, 2 on the volume chart) and line widths come through unchanged.